Several ad adapters use local names that point to the wrong ad type or vendor. The Baidu banner listener calls its ad `fbAd`. A Toutiao rewarded-video load calls its ad `interstitialAd`. A constructor parameter is called `mttFullScreenVideoAd`, and an Adcaffe helper is spelled `notiAdCaffeLoss`. These names mislead anyone reading or debugging the adapters. They should be renamed to describe what they hold, with no change in behavior.

The Baidu banner adapter's anonymous AdViewListener keeps a field named `fbAd` that holds an AcbBaiducnBannerAd. It stays null until onAdReady and guards onAdShow and onAdClick, so early show or click events are ignored. The "fb" prefix suggests a Facebook ad, which this is not. I am renaming it to `bannerAd`. I want this to be a pure rename, not a refactor, so I keep the field on the listener and leave the null checks and the clearing of `BaiducnBannerAdapter.this.adView` exactly as they are. In the same pass I fix the other misleading names. The Toutiao rewarded-video ad is `interstitialAd` at the load site and its constructor parameter is `mttFullScreenVideoAd`. The Adcaffe field is `adcaffeeRewardedVideoViewAd` and its helper is `notiAdCaffeLoss`.

Every change is a local identifier or a private member. `notiAdCaffeLoss` and the Adcaffe field are private. The constructor parameter name does not affect callers. The only risk is missing a reference, which the compiler would catch. There is nothing new to test in behavior. The existing paths should still hold: a show or click before onAdReady does nothing, and a load delivers a list with exactly one ad.